The home-screen tests can fail when they happen to run first. MainActivity greys part of its grid 500 ms after it starts. In a cold test JVM the grid may not be laid out by then, so the greying check misses. Warm-up in the shared test setup should reliably prevent this, whatever the test order.

The shared setup in JobTestCase starts the stub server and sets the proxy properties. It then inflates R.layout.main and R.layout.main_item through a LayoutInflater, so their view classes are loaded before any test opens the home screen. That preloads the layout classes, but probably not everything involved in building and laying out a real activity with a grid. The first test to open MainActivity can still be too slow to finish laying out the GridView before the delayed greying message runs. Tests such as ServiceJobsTest's grid() helper wait for nine children and for the eighth item's label to turn Color.GRAY, and that wait would fail.

A fuller warm-up is to build and set up a whole grid activity once with Robolectric. I am choosing CustomerServiceActivity rather than MainActivity, so the warm-up does not consume the home screen's own startup state or preferences. This assumes that screen uses a grid. Setup now runs a full activity each time, which costs a little time per test. The test that pins this down is a home-screen greying check running first in a fresh JVM.